The special-symbol checks in TextConverter3 always answer false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly holds characters from the reserved list, such as "+" and "?". Anything that relies on these checks treats the text as free of special symbols, which is wrong. Each check should report true whenever the text holds at least one listed symbol anywhere, not only when the whole text is a single symbol. The same fault appears in several sibling checks across the project. All of them should give the same answer.

Each of these methods in TextConverter3 loops over the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the literal "判断是不是特殊符号+-@?," to each entry with equals. The literal has many characters and every entry has one, so equals never succeeds. The loop runs out and the method returns false every time. The comment above the first check even says so, which suggests the behaviour was noticed but never fixed.

The intent is clearly "does this text contain any reserved symbol", so the comparison has to be a substring test rather than whole-string equality. I'll use String.contains(c[i]) on the literal, keeping the loop and the early return true. I considered building a regex character class or using matches, but most entries in the array are regex metacharacters. That route would need careful escaping, especially for the backslash, "[" and "^", and it is easy to get wrong. A loop over chars with indexOf would also work, but contains on the existing String entries is the smallest change and reads the way the array is already laid out. Because the entries are plain strings, contains treats them literally, and the escaped backslash in the source is one '\' character.

With the new check, "+" comes fourth in the array and appears in the literal, so the loop returns true at that entry. "?" would also match. The "-", "@" and "," in the literal are not in the list, so text holding only those characters would still count as free of special symbols. That is correct, since the list defines what is special. No entry is empty, so contains cannot match trivially. The comment that explains the equals behaviour has to go, because after the change it says the opposite of what the code does.

The identical loop appears in eight places in this class, and all of them need the same edit so they cannot disagree. The same pattern sits in sibling classes such as TextHelper3, Vb47Activity, Ac52Activity and Y24Activity, including one place where the arguments are reversed (str[i].equals(literal)). Those need the same substring semantics, with the literal as the receiver of contains, and their outdated comments removed. Callers that branch on these booleans probably take a different path now, and that is worth a look.

A test should pin that each of these methods now returns true for the built-in literal. Where the text can be varied, a helper-level test should also check that a string containing none of the thirteen symbols, or only "-", "@" and ",", gives false. A string whose only symbol is the backslash should give true.